The reviews screen misbehaves on a product page. After the fragment's view is recreated, for example when coming back from another screen, each event from the view model is handled more than once. Scrolling to the bottom can fire several requests for the same next page, which duplicates reviews in the list. A response that arrives after the fragment has left its activity still tries to update the screen. The screen should handle each event once, load each page once, and leave a detached fragment alone.

Right now `init` launches the event collector in the fragment's own `lifecycleScope` and gates it with the fragment `lifecycle`. The existing comment says a new collector starts every time the view is created. The fragment lifecycle outlives its views, so the old collectors do not end with their views. After a view is recreated, every event reaches `update` once per view that has ever existed. I will tie both the scope and the `flowWithLifecycle` gate to `viewLifecycleOwner`. Each collector then ends with its view, and only the current view receives events. Moving `init` to a different callback would not help, because the scope is the real problem.

The `NestedScrollView` listener checks only whether `scrollY` equals the content height minus the view height. A few scroll callbacks at the bottom each call `reviewsAndRatings()` before the first page returns. The listener already sets `isLoading`, so I will also require `!isLoading` before it loads. The flag has to be cleared on every outcome, though. The success path already handles the paged case. The other callback branch, which logs an event with `masterId` and hides the loader, is probably the failure path and never resets the flag. Without a reset there, one failed page would stop paging for good. So I clear `isLoading` in that branch too.

In `onSuccess` I return early when `!isAdded`. The binding calls are null-safe, but the list and paging state would still change for a fragment that is gone. Tests should check four things. A recreated view handles a single event once. Repeated bottom scrolls during a load send one request. A failure still allows the next page to load. A late success after detach changes nothing.